Quick registration gives every new account the same fixed password, "123456", which is then shown to the user and saved as the stored password. Each newly registered account should get its own password, and that is the password the user sees and the app remembers.

Right now buildRegisterUser takes only the phone number. It puts the phone in as both uname and mobile, and it hard-codes "123456" as the password. RegistHelper.quickRegister calls it, and the login callback also hard-codes "123456" when it stores save_userpwd and shows the success dialog. The value is fixed inside the request builder, so nothing upstream can change it. I'll add a password parameter to buildRegisterUser and put that value into the password field. The password is generated once in QuickRegistActivity and passed down through quickRegister to the request and to the callback. That way the server, the stored preference and the dialog all get the same value. Generating it inside the builder would leave the callback unaware of it.

Any other callers of buildRegisterUser or quickRegister probably still need a look so they supply a password. The AccountTest check should read the stored password and verify three things. It is not "123456". The dialog text uses it. The person row is created for the phone.